The printer filter in BluetoothPrinters names its local variables MajorClass and DeviceClass. With that capitalization they read like types or constants, which is inconsistent with the usual lowerCamelCase convention for locals. They should follow the convention so the code is easier to read. The filtering behaviour must not change.

The loop goes over each BluetoothDeviceSocketConnexion. For each one it reads the major device class and the full device class from getBluetoothClass(). It keeps the device as a printer when the major class is BluetoothClass.Device.Major.IMAGING and the device class is 1664 or 1540, which are 0x680 and 0x604 as the comment says. The only problem is style. The locals MajorClass and DeviceClass are capitalized like type names. DeviceClass is especially confusing because it sits right next to BluetoothClass.Device.

I am renaming them to majorClass and deviceClass and leaving every comparison and the printers[n++] assignment exactly as they are. I could also replace the magic numbers with named constants, but that goes beyond a naming cleanup, so I am leaving it out. Both variables are used only inside this loop body, so nothing outside it needs to change. There is no new behaviour to test. Any existing printer-filter test should still pass, with devices of class 1664 and 1540 in the imaging major class accepted and all others rejected.